NavigationHostManager is internal, so a fragment in another module, such as the new tab host, cannot get hold of it to drive tab navigation. Its navigateTo also names its argument "directions" although callers pass a plain route string. It should be public and clearly take a route.

Today NavigationHostManager is declared internal. Its navigateTo(directions, navOptions) returns at once and launches a coroutine on Dispatchers.Main that emits a NavigationModel with NAVIGATE_OPTIONS and routeName set to the argument. The comments say the events flow replays one value, so a collector that subscribes late still gets the most recent one. The new HostFragment attaches this manager to the tab NavController and reaches it through NavigationViewModel. Because the class is internal, that use across modules probably will not compile. So I make the class public. I also rename the parameter to route, since what is passed is a route string, not a Directions object. NavigationManager has the same internal modifier and the same parameter name, so I change both together.

Renaming a parameter breaks any caller that passes it by name, as in directions = …. I need to search for such named-argument calls across the project. The replay and dispatch behaviour stays the same. A test should check that navigateTo(route) emits a NavigationModel whose routeName equals the route and whose navOptions are passed through, with the Main dispatcher swapped out for a test dispatcher.